Three small bugs on the "Me" screen of the vendor app. When the quick-login request fails, nothing happens, so the user gets no feedback at all. After the user answers the permission prompt for a toolbox entry (request code 2), the chosen screen opens even if the permissions were denied. Opening feedback passes the email-verified state twice, so the feedback screen never learns whether the mobile number is verified. All three should behave correctly.

The quick-login callback has an empty onError, so a network or server failure is silently swallowed and the user is left guessing. I'll show a long toast there using CustomToast with the quick_login_failed string resource. That resource probably needs to exist in the string files, which I still need to check. The success path stays as it is.

In onRequestPermissionsResult, code 2 currently dispatches on ToolboxClickSkip (0 opens ScanActivity with CollectorWifi 0, and so on) no matter what grantResults say. I could inspect grantResults directly, but the fragment already keeps two permission arrays: sPermissions for SDK 31 and up, and permissions below that. PermissionUtils.verifyPermissions checks what is actually held, which also copes with an empty grantResults when the request is cancelled. So I'll guard the code-2 branch with that check, picking the array by Build.VERSION.SDK_INT >= 31 the same way the request is probably made. If permissions are denied, nothing opens. I'll update the comment to say that.

The feedback call passes userBean.isEmailAccr() for both of the last two arguments. Since the second-to-last one is already isEmailAccr(), the final one should be isMobileAccr(). I should confirm against startFeedBackActivity's signature.

Tests should cover these cases: the toast appears on a quick-login error; denying permissions with code 2 opens no activity while granting them opens the one chosen by ToolboxClickSkip; the feedback service receives the mobile-verified flag as its last argument.